FillList in FragmentWallpapersList3 carries some clutter. It has an empty check on listData being empty that does nothing, and the wallpaper URL lives in a variable named personImage, which misleads anyone reading it. Tidy both up without changing how the list behaves. This keeps the code easier to maintain and in line with the sibling wallpaper list fragment.

Right now FillList opens with `if (listData.size() == 0) {}`. The block is empty, so it only adds noise and suggests handling for the empty case that isn't there. Inside the adapter's fill callback, the row's "url" value goes into `personImage`. Spaces in it are turned into '+', and the result is passed to Picasso, resized to widthPic by widthPic. That only happens when the URL is longer than 10 characters. The name `personImage` doesn't fit wallpapers at all. Renaming it to `imageUrl` says what it actually holds.

I'm dropping the empty block rather than filling it in with an empty-state view. Adding one would change behaviour, and this is meant to be a pure cleanup. The rename stays local to the callback, so nothing outside it changes. The length check, the space replacement, the square resize and the click listener stay exactly as they are. FragmentWallpapersList2 has the same pattern and gets the same treatment, so the two stay consistent. No new test is needed beyond confirming that thumbnails still load and short URLs still show no image.